The score-message handling in C_SceneTask unpacks the jewel clear count, combo count and cursor position with casts that do nothing, because the values are already int. The code is harder to read than it needs to be. It should be tidied without changing any behaviour.

In the score case, Val is already cast to int from GetMsgTime. Masking it with 0xFFFF, or shifting it right by 16 and then masking, already gives an int, so the extra (int) wrappers on jewelclrnum and clrCount are noise. The cursor reads are probably the same: GetCursorX and GetCursorY likely return int. I still need to confirm their return types, because if either returns a wider type, dropping the cast would stop the code compiling. I am leaving the cast on GetMsgTime alone, since that one may be a real narrowing.

The arithmetic shift in Val >> 16 can carry sign bits in. The 0xFFFF mask throws them away, and that is unaffected by removing the cast, so the results are bit-for-bit the same. The only thing that needs checking is that CreateGameScore still receives identical values. A packed Val with the high bit set is the case worth pinning in a test.